Koin modules are reached through wrapper holders such as AppModules.mainModule and AnalyticsModule.analyticsModule. The holders add noise and make call sites longer. The Koin starter should reference each module directly by name while registering the same nine modules in the same order.

KoinAndroidStarter builds a list of nine modules and registers them in a single call. Eight of them come through object wrappers: analyticsModule through AnalyticsModule, and mainModule, toolsModule, syncModule, apiModule, factoryModule, repositoryModule and dataModule through AppModules. ThemeModule.module is the odd one. It stays as it is, probably because its declaration is not being flattened this time. The wrappers add nothing except a namespace, so I am turning those modules into top-level vals in the app.di package.

Here the change means importing each top-level val separately in place of the two wrapper objects, and dropping the prefixes in the list. The order must stay exactly as it is, so startup behaviour does not change. The declaring files and any other place that still uses AppModules or AnalyticsModule also have to change, and I still need to search for those, tests included. A Koin module check or startup test should confirm that all nine modules still resolve.